The search field's placeholder text comes from a bare numeric resource ID, 2131755478. Nobody reading or changing the code can tell which string it is. The ID can also silently point at the wrong text when resources are regenerated. The hint should reference the search-hint string by its symbolic name.

In b_2, kind 0 renders the placeholder. It calls v0.c_2.f0 with the literal 2131755478 and the composer, then passes the result to P.A1_2.b in Palette.textMuted. The other kind draws the leading search icon. The literal is the generated integer for a string resource. It carries no meaning, and it is tied to one particular build of the resource table. Any new or reordered string could shift it. The same value is probably used for the shelf search hint elsewhere, so the two call sites should agree on one named reference.

The fix is to import com.valvatec.app.R and pass R.string.search_hint. A locally defined constant would repeat the same fragility. R resolves to the same int at compile time, so behaviour stays the same. The colour, arguments and icon branch are untouched. Other screens carry similar literals for their hints and button labels, and they should move to R.string names together. A test could check that the rendered hint equals the text of R.string.search_hint.